In the local.ch search task, the exact-match loop keeps the selected areas in a variable named `inseeCodes`. INSEE codes are French, but these areas are Swiss cantons. The name misleads anyone reading or maintaining the search. Rename it to match what it holds, with no change in behaviour.

In exact-match mode, `LocalChSearchTask` takes `criteria.getQueries()` into a local array called `inseeCodes`. For each entry it resets `pageNumber` to 1 and casts the entry to String. It then passes that to `criteria.setArea` and calls `fetchAllPages()`, so results build up across all selected areas. The name probably comes from code that searched French directories by INSEE code. Here the queries are Swiss areas, and the class name suggests local.ch. I read them as cantons. `cantons` states that, while `inseeCodes` suggests a French commune identifier the code never uses.

This is a pure local rename inside the method. Nothing outside the method refers to the variable. The cast, the pagination reset and the early `break` all stay as they are. I'm leaving the French comment alone to keep the change small. No behaviour changes, so existing tests should still pass, and no new test is needed beyond a successful compile.